RateHelper's "shown this process" flag and PushManager's count of started pages outlive each test, because Robolectric runs every test's app in one JVM. The tests reset them through reflection on private fields. That state should start fresh with each new app, so the tests can drop those workarounds.

Right now mainScreenOffersTheRatingOnItsColdStart uses reflection to set the static shownThisProcess on RateHelper back to false. PushManagerTest's setUp does the same kind of thing, setting showingPageCount to 0 on PushManager.getInstance(). Both rely on private field names, so a rename breaks the tests without warning. Both also hide the real assumption, which is that the process and the application are one lifetime. Robolectric breaks that assumption by making a new Application for each test while static and singleton state carries over. Without the resets, an earlier test's Main screen would stop the rating from being offered, or leave pages counted as showing.

I'd rather tie this state to the application's lifetime in RateHelper and PushManager, probably by resetting it when the app starts. Then the code still does what it means, once per process on a device, and each test's fresh app starts clean. Those production classes need to change too. The reflection blocks, the Field imports and the throws Exception clauses can then go. The tests should show that the rating is offered on Main's cold start even after other tests have shown Main, and that push pages start counted at zero whatever order the tests run in.